The display library now hands out atlas regions under a single sub-texture type. Cloud setup in AmelieClouds still uses the old generic texture type for the clips it builds from the atlas, so it no longer lines up with what TextureAtlas.getTextures and ClipSet work with. The cloud code should follow the library's current texture API without any change to how clouds look or behave.

Right now AmelieClouds imports rs.lib.mp.display.Texture. It holds the result of TextureAtlas.getTextures(getAtlas(), CLOUD_SET_NAME, null, 2, null) in a Texture array, wraps that in a ClipSet, and then reads a single clip back from getClipSet().getClips()[i] as a Texture. From that clip's getRegion() it works out the initial scaleX against the cloud image's width. The same shift to SubTexture is happening in related code: the cloud field's createCloud, the Moon frames, and the wait page's weather icons. So I only change the import and the two local declarations to SubTexture.

The logic stays as it is. The random choice of i, setVisible(false), selectClip(i), and the scale arithmetic based on the region are all unchanged. One thing I'm unsure of is whether ClipSet's constructor and getClips() use SubTexture in this library version. I still need to check that, along with whether SubTexture still provides getRegion(). If both hold, the code compiles and the initial cloud scale comes out the same as before.